Several classes still route their null checks, equality checks and string concatenation through project-local helper classes called NullChecks, which live in different packages in different files (checks and core). The same goes for a few other local shims, such as callbacks.Consumer and reactive.DisposableBag. The code should use the standard Kotlin runtime intrinsics and the RxJava 3 types directly, so there is one consistent set of helpers across the project. The behaviour of the adapters, listeners and callbacks must stay exactly as it is.

In SeriesCategoriesAdapter, onBindViewHolder checks the holder, onCreateViewHolder checks the parent and the inflated binding, and CategoryViewHolder's constructor checks the binding's root. All of these go through checks.NullChecks, using checkParameter and checkExpression. Other files import a NullChecks class from core instead of checks, so the helper is split across at least two packages. That alone justifies settling on one source. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and the project evidently has the Kotlin runtime available, so I'm mapping each call one to one rather than merging the two local helpers into a third.

In this file the swap is purely mechanical. The import changes, and each call is renamed while keeping its argument order and message strings, including the odd multi-line "inflate(…nt.context)" text. The inflate call and its null parent stay untouched. One edge case I need to keep in mind is that Intrinsics throws specific exception types with its own message format, and these may differ from what the local NullChecks threw. Anything that inspects those messages probably still needs a look. The same care applies to areEqual, which must treat nulls the way the old helper did, and to stringPlus, which must render a null message the same way concat did.

The same substitution has to run through the other classes: SeriesButtonFocusListener, CreateCAClickListener and CreateProfileCallback. Two of those also swap callbacks.Consumer for the RxJava 3 Consumer and reactive.DisposableBag for CompositeDisposable. Once nothing references the old shims, they can probably be deleted. A test should confirm that binding and creating view holders still works, and that passing null where a check applies still fails fast.